The coroutine effect handlers, such as the one for the taxi MiroVan screen, still extend the opaque base class p40.i_2. They also use o40.a_2 and vs.h.I where the standard Kotlin coroutine types belong. That makes them hard to read and hard to check against the Kotlin runtime. They should use the real kotlin.coroutines and kotlin types, and their behaviour should not change.

MiroVanEffectHandler extends p40.i_2 and implements a raw Function2. In invokeSuspend it reads viewEffect as a TaxiMiroVanViewEffect, binds o40.a_2.COROUTINE_SUSPENDED to a local, and passes the incoming result to vs.h.I before it dispatches the navigation action. Those names are unclear on their own. Judging by the similar handlers across the codebase, they play the roles of SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. I am doing the same renaming in the other handlers too (FeedRefreshAction, ConsentFeedLambda, RallaTorEffectHandler and the others), so the codebase ends up consistent.

I am switching to the fully qualified Kotlin types: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, Function2<Object, Object, Object> as the interface, CoroutineSingletons.COROUTINE_SUSPENDED, and kotlin.ResultKt.throwOnFailure. I am not rewriting the handler in a different style, because the create-then-invokeSuspend structure gives each effect its own instance. The navigation branches and the "TaxiMiroVanScreen:Result" key stay exactly as they are. I still need to check whether this file uses Unit.a anywhere, which should become Unit.INSTANCE as in the other handlers. A test should confirm three things: NavigateBack, Close and CloseScreenWithResult still trigger the same analytics and navigation calls; the result key is unchanged; and a failed result passed to invokeSuspend is rethrown.